The third tab of the main tabbed screen still opens the old template screen. It should open the chat-creation screen instead, which pages in its content as the list scrolls, like the symbol-based name screen. Separately, the main screen probably never sets up the splash ad's click-eye handoff when it opens, so that transition is likely missing after the splash screen.

Today `initDatas` fills `mFragments` with the game-setting fragment, the `NameCreateFragment` symbol screen, a `TempleteFragment` stored in `nameFragment`, and `MineFragment`, in that order. The third slot is the one to replace, so I construct a `ChatCreateFragment` from `com.example.quality.chat` and leave its position in the list unchanged. The `nameFragment` field is typed `TempleteFragment`, so its declared type and the import must change as well. I keep the field name to keep the edit small, although it no longer describes what it holds. I still need to check `onActivityResult` and any other place that touches `nameFragment`, in case it calls template-specific methods that `ChatCreateFragment` lacks. The tab label and icon for that slot probably need a look too.

For the splash ad, `SplashClickEyeManager` is already imported, but `onCreate` probably never calls `initSplashClickEyeData`. I call it right after `selectTab(0)`, which the existing comment requires to follow `initDatas` because moving the pager needs its adapter. That way the pager and first tab are ready before any click-eye view attaches. This call has to tolerate starts where no splash ad was shown. A test should check that tab index 2 shows `ChatCreateFragment` and that the activity starts cleanly both with and without a pending splash ad.